The notification DAO implementation does not line up with the Room and SQLite APIs the app builds against. It imports helper classes and a statement type under unclear short names and calls methods such as V0, G, k0 and N that do not say what they do. The delete-by-entity adapter also supplies its DELETE query but never fills its placeholder. I want this DAO to compile against the real Room and SQLite libraries and to be readable. Inserting, deleting, updating read status and querying notifications should behave as the comments describe.

Today this DAO binds parameters and runs queries through a statement type imported as u4.k_2 and through helpers imported as t4.b_2, t4.c_2 and t4.f_2. The insertion adapter's bind writes each Notification field with V0 on a null value, G for a string and k0 for a long. The two shared-statement methods, deleteNotification and updateReadStatus, execute with N(). The read paths open cursors with c_2.b and look up column indexes with b_2.e. findMissingIds builds its IN clause with f_2.b and f_2.a. These names say nothing about what they do, and they probably do not resolve against the Room and SQLite artifacts the module depends on. That is likely why the file cannot build.

The behaviour these calls stand for is plain from context. V0 binds NULL, G binds a string, k0 binds a long, and N runs an update or delete. c_2.b opens a query cursor, b_2.e resolves a column index or fails, f_2.b creates a string builder and f_2.a appends placeholders. So I will point the imports at androidx.room.util's CursorUtil, DBUtil and StringUtil and at androidx.sqlite.db.SupportSQLiteStatement. Each call then maps to its library method: bindNull, bindString, bindLong, executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I could instead keep local helper classes under the short names and wrap the library in them. But that would only hide the real API behind names nobody can read. Using the library types directly makes this file look like every other Room DAO.

The deletion adapter needs more than renaming. It returns "DELETE FROM `Notification` WHERE `notificationId` = ?" from createQuery but has no bind override. Either the class fails to compile because the abstract method is missing, or the placeholder is never filled and the delete matches nothing. I will add a bind that puts entity.getNotificationId() into index 1 as a string. One thing still needs a look: unlike the insert path, this bind has no null branch. If a Notification with a null id can ever reach delete, the bind call will probably throw. The entity definition should show whether notificationId is the non-null primary key.

Everything else should stay as it is. Binding keeps the insert column order, one through eight. read is still stored as 1 or 0 through _tmp. The shared statements still bind type or notificationId with a null check and contentId or the read flag as a long. Each write still runs inside beginTransaction, setTransactionSuccessful and endTransaction, and the statement is still released in the finally block. The query methods keep their transaction and cursor-closing structure, and the list results start empty rather than null.

The other generated DAOs also import from packages other than the real Room and SQLite ones, including the community likes, crop and blog likes DAOs. They need the same treatment so the whole data layer compiles together, and some of them also need their entity getter names corrected. I should also check that the database class and the NotificationDao interface agree with the method signatures kept here.

A test on an in-memory database should insert notifications with some null fields and read them back through the list query. It should confirm that read comes back true only for rows stored with 1. updateReadStatus should flip that flag for one id only. deleteNotification should remove rows that match both type and contentId, and deleting by entity should remove exactly the row with that notificationId. findMissingIds should return only the stored ids from a list that mixes present and absent ones.